There is no item for ordering troops with a horn. Next to the command sword, players need a command horn item they can obtain and use. Without it, the horn-based command flow has no item behind it and cannot be reached in game.

GOTItems registers command tools on the `ITEMS` deferred register, and `COMMAND_SWORD` already builds a `GOTCommandSwordItem` from plain properties. There is no horn entry. I will add a `COMMAND_HORN` registry object right after the sword, under the id "command_horn", backed by its own `GOTCommandHornItem` class. Giving the horn its own class is better than reusing the sword class with a flag, because using a horn probably behaves differently from swinging a sword. Its `Item.Properties` stay default, the same as the sword's.

The horn item class still has to be written, and the lang, model and texture files for "command_horn" still need a look. I also have to check whether any creative tab or item list enumerates command items by hand, and add the horn there. A test should confirm that "got:command_horn" resolves to an instance of the horn class, and that using it runs the intended command behaviour on the server side only.